The events that the tag notes fetch job posts have names that say the wrong thing. At the moment a fetch is queued it posts something called a "cancel" result. Its outcome comes as a "sorted list" result, yet nothing sorts that list. The notes and topic feeds have the same problem with "failure" and "timeout" names on their start events. Anyone who reads a subscriber is misled about when it fires and what it carries. I want every event named for what it reports, the start of a fetch for a given feed or the notes that came back, with no change in behaviour.

TagsTask posts two kinds of event today. In onAdded it posts a CancelResult, and NotePresenter treats that as "loading started". It sets the indicator row's content to "loading" and removes the row before inserting it again, so the list keeps exactly one indicator. Every other path posts a SortedListResult. That covers a missing token, a failed response and onCancel, which each post a null list. It covers a "null" edge or tag cursor, which posts an empty list without a request. A successful response posts the parsed notes, and that happens after the cursor is stored. The event class itself only stores the list and says plainly that it does not sort anything. Both names describe something that does not happen, and that is the whole problem.

I'm renaming rather than reshaping. CancelResult becomes TagNotesFetchStartedEvent and SortedListResult becomes TagNotesFetchedEvent. TopicsTask and NotesTask get matching pairs. One could fold the three feeds into a single shared event with a field that says which feed it belongs to. But EventBus dispatches on the event's class, so the separate types are what keep a tag listener from reacting to topic or notes results. Keeping one type per feed per phase keeps that routing exactly as it is. The meaning of null versus empty stays the same too, and so does the rule that the outcome is posted only after the cursor is saved. I update the comments in TagsTask that name the event type to match.

Because dispatch is by type, a subscriber still declared on an old class would stop being called without any error, as long as that class still existed. NotePresenter's two onEventMainThread handlers switch to the new types. Any other subscriber, and any place that creates these events, still needs a search before the old classes go away.

A test should pin down four things on the new types. onAdded posts the start event. A missing token and onCancel each post a fetched event with a null list. A "null" edge or tag cursor posts an empty, non-null list. On the presenter side, the start event leaves exactly one "loading" indicator, and the fetched event still reaches its handler.